The service-type search screen's first-page loader adds rows to mList directly from its worker thread, while the adapter reads that list on the main thread. This can corrupt the list or crash the ListView. The loaded page should reach the list only on the UI thread, as the other list screens are also being changed to do.

Right now the worker Runnable in ServiceTypeSearchActivity parses the JSON and calls mList.add for each row. It then sends a Message with arg1 = 1, and the handler only calls adapter.notifyDataSetChanged. So the adapter's backing list changes off the main thread, and ListView can see the count change before it is told. To fix this I build a local rows list in the worker, pass it as msg.obj, and have the arg1 == 1 branch do mList.addAll before notifying. The comment on the arg1 codes should then say the first page arrives in msg.obj.

I could use a synchronized list or runOnUiThread, but the handler already exists, and the sibling activities use the same msg.obj handoff, so the screens stay consistent. This handler only appends. Whether it should also clear first, as ServiceSearchActivity now does, depends on whether anything here reloads page 1, which still needs a look. The arg1 == 2 path through mList2 probably needs the same check. A test should confirm that mList stays unchanged until the message is handled on the main looper.